PairAttrExpDateChecker no longer lines up with the code it depends on. InvestingProvider now comes from the investing_base controller package, and the coroutine dispatcher provider has its own name for the main dispatcher. The checker has to compile against both again, and expired instruments still have to be deleted on the main dispatcher.

The checker removes pair rows whose exp_t is positive and earlier than the current millis. Rows with exp_t of 0 or less never expire. The query and the deletes run inside withContext on the main dispatcher. Today it imports InvestingProvider from the investing data content_provider package and reads coroutineContextProvider.main. Both references look stale. The provider probably lives in com.quaterex.investing_base.controller.content_provider now, and CoroutineDispatchers probably calls the main dispatcher mainDispatcher. Other code moving at the same time suggests a wider renaming across modules, for example SplashTpReportDispatcher.sendTpReport and the ExposedApi annotation.

I'll fix the import and switch to mainDispatcher. I'm keeping the work on the main dispatcher rather than moving it to IO, because the comment says that threading is intended and I don't want to change behaviour here. InvestingContract still comes from the old package, so I should confirm it really stays there. A test should check that only rows with a positive exp_t earlier than now are deleted, and that the work runs on the main dispatcher.